The JavaScript bridge listener callbacks have names with odd numeric suffixes, such as showErrorMsg4, loadFinished2 and loadingOvertime2, that mean nothing and differ from bridge to bridge. I want them named consistently so implementers can read them as event callbacks and maintain them easily.

LoadJsBridge exposes @JavascriptInterface methods (showErrorMsg, loadFinished, loadingOvertime) that forward to a LoadListener. Its methods carry unclear numeric suffixes. OnlineOrderJsBridge has the same problem with its own suffixes (loadFinished3, showErrorMsg6, cancelAppraisalOrder3). I'm renaming the listener methods to an on-prefix form: onErrorMessage, onLoadFinished, onLoadingOvertime and so on. The bridge methods the page calls must keep their current names, because the web content invokes them by name. Only the Java-side listener contract changes.

Because the interface changes, every anonymous LoadListener and OnlineOrderListener implementation must be renamed in the same step, or compilation breaks. That covers this activity, DiscoverySaleCalendarH5DetailActivity and AppraisalOnlineOrderDetailH5Activity, including the comment there that names loadFinished3. Other implementers probably exist and still need a search. Behaviour stays identical: this activity still parses the error envelope, sets STATUS_ERROR on timeout and refreshes comments once loading finishes. Tests should confirm that each bridge entry point still reaches the matching renamed callback.